The weight summary labels BMI with bounds of 18.5, 24.0 and 28.0, but the page's own text names 18.5 to 24.9 as the healthy range. So a reading like 24.5 is shown as overweight while the text calls it healthy. The labels should follow the standard 18.5 / 24.9 / 29.9 bounds, with each bound inclusive.

Right now WeightDataHelper.getBmiRanges returns 18.5, 24.0 and 28.0 no matter the age or sex. WeightDayFragment3 compares the computed BMI against these as inclusive upper limits to pick the label. Because the second and third bounds sit below the range the page's text describes, values from just above 24 up to 24.9 get the wrong label, and so do values above 28 up to 29.9. The fix is to change the returned bounds to 24.9 and 29.9 rather than touch the comparison logic, since that logic already treats each bound as inclusive. The comment in the fragment that uses 24.0 as its example also needs to say 24.9.

In the activity test I want to pin down both ends with exact strings. At 70 kg and 1.702 m, BMI is 24.16, which should read "BMI 24.16 | Normal". Then I step to the previous day with the left button of checkWeightPlusMinus. At 90 kg that gives 31.07, which is above 29.9 and should read "BMI 31.07 | Obese".